The gameplay test fails whenever tuning changes the starting lives, health, coins or kills, because it requires one exact HUD status line. What matters here is only that the status line reports wave 2 after the level clears. The check should be loosened accordingly.

The gameplay test records every line the game shows into `shown`. It checks the view and screen order, that the drag moved the plane past 800, and the level id and unlocked level. One assertion requires `shown` to contain exactly "lives 3 health 100 coins 200 wave 2 kills 0". That pins every HUD value, so any balance change to starting coins, health or lives breaks the test, even though the test cares about progression into the next wave.

I'll relax it to accept any line that starts with "lives" and contains " wave 2 ". Keeping the spaces on both sides stops a false match on something like "wave 20". The `startsWith("lives")` part keeps the check on the status line, not on some other message that mentions a wave. I'll keep passing `shown.toString()` as the failure message so a failure still prints everything that was shown. The remaining assertions need no change.